The fragments find their list view through w0_2.d, a helper from the Play Core asset-packs package. That package has nothing to do with view lookup, so the dependency is odd and fragile. The lookup should go through the standard view-binding child lookup, and behaviour should stay the same.

Right now MagribSunnatFragment2 inflates fragment_magrib_sunnat2 with attachToRoot false. It then calls w0_2.d(inflate, R.id.list) to find the list, and it fails right away with a message naming the missing id when the result is null. The helper comes from com.google.android.play.core.assetpacks, and its name is unclear. Tying layout code to an unrelated library class is the real problem, because the lookup breaks if that class moves or the dependency goes away. androidx.viewbinding.ViewBindings.findChildViewById is the usual way to do this search, so I'm switching to it instead of writing my own recursive search.

The swap should change nothing about the result. A missing id still gives null, and the existing null check still throws with the resource name. I only change the import and the call, and I leave the uncast View result as it is. The same edit is needed in the sibling fragments: the Zuxr, Fadjr and Magrib fard and sunnat variants. I still need to confirm that the viewbinding artifact is on the classpath. A test should check that the list is found, and that a layout without R.id.list throws a message containing the id's resource name.